The Compose layout code in this screen, and in several related screens, materializes each node's modifier through a local `ModifierMaterializer.materialize` helper. It does this instead of the Compose UI library's own materialization entry point. This leaves a private copy of framework behaviour that can drift from what the runtime expects when composed modifiers are resolved against the current composer. I want every layout node in the link card sheet (the scrolling column, the rows and the inner weighted column) to get its modifier materialized by the library routine. Behaviour should then match standard Compose and stay correct across library updates.

Right now each layout emission in `LinkCardContent` follows the usual inlined Layout pattern. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)` and reads `composer.currentLocalMap()`. Then it calls `ModifierMaterializer.materialize(composer, ...)` on the node's modifier, and only after that does it start the reusable node and create it if the composer is inserting. Four sites in this file do the materialization. They cover the `scrollableModifier` on the outer column, `verticalPaddingModifier` on the first row, `weightColumn` on the text column and `actionModifier6` on the arrow row. Whatever `ModifierMaterializer` does, it is our own wrapper. Compose already ships this operation as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, and generated layout code normally calls that.

I'm routing these calls to the library function instead of patching the helper. A shared local wrapper is what lets behaviour diverge quietly, so keeping it and fixing its body would leave the same risk in place. Calling `ComposedModifierKt.materializeModifier(composer, modifier)` directly ties us to the runtime's own handling of composed modifiers and composition locals. The arguments stay the same, composer first and then the modifier. Each returned value is still used wherever the old one was, so the node setup that follows doesn't change. I'm importing `androidx.compose.ui.ComposedModifierKt` next to the existing imports rather than fully qualifying each call.

This is not local to one file. The same swap applies in `ContentLambda9`, `LocationTitleRow`, `ComposeContentWrapper`, `ComposeContentLambda3` and probably other composables that use the helper. Those files name the composer accessors differently, for example `getCompositeKeyHashCode` versus `compoundKeyHash`, but the materialize call has the same shape everywhere. I still need to grep for any remaining `ModifierMaterializer.materialize` callers. Once none remain, the helper can likely go, but I'll confirm nothing else references it first. I also want to make sure the call stays before `startReusableNode`, since the library expects materialization outside the node group.

For testing, a UI test of the link card sheet should check that the column still scrolls, the padding and weight are applied, and the arrow row's action modifier still responds. That confirms composed modifiers such as scroll and clickable resolve as before. A test that exercises recomposition with node reuse would also help pin down that the materialized modifier updates correctly when the inputs change.